The screen-tracking handler for the full player's track list reaches the player fragment's analytics helper under a name that no longer matches what the player fragment exposes. Screen views and the music-list view event for that screen need to keep reaching the same analytics helper that the other player-side handlers use, with the same screen names and event payload as today.

ScreenTrackingAction uses playerFragment.analyticsHelper in three places. When the list is visible it builds a ScreenTracker for the track-list screen and logs UiEvent.VIEW_MUSIC_LIST with the title and artist from playerViewModel, defaulting each to an empty string. Otherwise it builds a ScreenTracker for the plain player screen. The accessor name on the host fragment is probably being settled per fragment. The search, album detail and playlist detail handlers are moving to firebaseAnalyticsHelper, while the news popup and favorites handlers are moving the other way, to analyticsHelper. So each caller has to follow its own host, and the player fragment's helper is reached as firebaseAnalyticsHelper.

I am only renaming the receiver in all three spots. I am not adding a local alias, because most of the neighbouring handlers call the fragment property directly. The screen strings, the lifecycle passed to ScreenTracker, the BundleKey pairs and the null fallbacks stay the same. The player fragment's declaration and any other callers that still use the old name need a look so the build stays consistent. A test should check that toggling visibility tracks the right screen name, and that VIEW_MUSIC_LIST carries empty strings when the live data is null.